The result-row classes for the screen datasets (the DS_SDDO01 / DS_SDDO04 style row VOs and their mapper DTOs) carry a full getter and setter for every field, although each class is only ever written on one side and read on the other. Hundreds of lines of boilerplate make these classes hard to review and hide which accessors the code actually uses. The row classes should carry only the accessors that are really called, and each class should say how its remaining fields are read or filled. Screen output and query results must stay exactly as they are today.

Today a class like BCNUIM02DSSDDO01VO declares each column as a private String field, such as custNo, loanNo, dlyAmt or cntcPlcTel, and pairs every field with a getter and a setter. The mapper DTO CustMainGuidMngDSSDDO01DTO mirrors the same fields with the same full accessor pairs. The same pattern repeats in BDLDLM03DSSDDO04VO, BBMGMM01DSSDDO01VO and other row classes. Most of that code is never called.

Data moves through these classes in one direction. MyBatis fills the DTO from the query. The service reads the DTO and writes the VO. The xFrame5View reads the VO to build the dataset. So the DTO needs getters for the service, but nothing in our code calls its setters. The VO needs setters for the service, but nothing calls its getters. MyBatis can populate a property that has no setter by writing the field reflectively. As I understand it, xFrame5View falls back to reading the field when no getter exists. I still need to confirm that fallback against the view code before I rely on it across every VO.

So I drop the getters from the VOs and the setters from the DTOs and keep the fields private. I extend each class Javadoc so a reader sees why half the accessors are missing. VO headers will say that fields without a getter are read as fields by xFrame5View. DTO headers will say that MyBatis fills fields without a setter directly. I considered simpler fixes. Public fields would discard the encapsulation the service still uses. Lombok would add a build dependency this module does not seem to use. Removing both sides would break the service's dto.getX() and vo.setX() calls. Keeping only the accessor our code actually calls is the smallest change that keeps each side's usage visible.

The risk is that some caller still uses a removed method. That could be a getter on a VO used by another screen, a test, a JSON serializer, or a property-copy utility. BeanUtils-style copying from DTO to VO would still work, because it needs DTO getters and VO setters. Jackson serializing a VO would silently lose fields, and a getter called on a VO would fail to compile. I have to search the project for uses of each removed accessor on these classes, including reflective and EL or template access. The build will catch direct calls, but not reflective ones. Field names must also still match the dataset column keys and the result-map properties. I am not renaming anything, so that should hold.

The other row classes with the same one-directional role get the same treatment in this pass, so the convention stays uniform. Anything that turns out to be read through a getter by something other than xFrame5View keeps that getter.

A test should pin down the end-to-end shape. It should run the DS_SDDO01 query through MyBatis and check that every DTO field, including null columns, is populated. It should then map the DTO to the VO and render it through xFrame5View. The rendered dataset should contain the same column names and values as before, such as custNo, dlyAmt and nextDueDt. One smaller check is still worth adding: a VO field left unset should come out as empty or null rather than raising an error, because the view now reads private fields rather than calling methods.